Opening the release-of-liability dialog on the product details screen crashes the app when no shopping cart is loaded yet. With no cart, the dialog should open with empty authorization text instead of crashing, the same as a cart with no authorizations.

The dialog code inflates the ecomm_release_of_liability layout and builds the authorization text in a StringBuilder. It guards against getRequiredAuthorizations() being null, against getAuthData() being null, and against an empty list. It never checks mShoppingCart itself. If the cart field is null when the dialog is built, the first call throws a NullPointerException. That can happen if the dialog opens before the cart has loaded, or after a failure, probably. The comment already says that with no authorizations the dialog shows empty text, so a missing cart should behave the same way.

I'll add an mShoppingCart null check at the front of the existing condition. Short-circuit evaluation then skips the block, and the builder stays empty. I could return early or hide the dialog instead, but that would change the behavior the comment describes. Whether other uses of mShoppingCart elsewhere in the activity need the same guard still needs a look. A test should open the dialog with a null cart and expect empty text and no crash. It should also confirm that a populated cart still concatenates its authorization texts.